The now-playing view model is out of step with the media controller wrapper and its update logic. It subscribes to playback-state and session-event streams, using small helper callback objects, but the controller actually exposes playback state and media metadata as LiveData. The shared state-update routine is also declared against a differently named view model. As a result, the player screen does not get fresh track info or play/pause state. The view model should react to every playback-state or metadata change by pushing one consistent snapshot into its flows, and stop listening when it is cleared.

Today `NowPlayingViewModel` takes a `PlaybackServiceStarter`, a `PlayerSettings` and a `CoroutineDispatchers` as private constructor properties. It builds a `PlayerControllerCallback(this, sessionState)` and a `PlayerSessionListener(this)`. In `init` it registers them with `observeForever` on `sessionState.playbackStateUpdates` and `sessionState.sessionEvents`, and `onCleared` removes them from the same two sources. The initial `playbackState` comes from `PlaceholderPlaybackState.emptyPlaybackState`. The controller wrapper, `MediaPlaybackController2`, is used elsewhere through `metadata.value`, `playbackState.value` and `transportControls`. So the streams this view model subscribes to are not the ones the wrapper provides. Meanwhile the `updateState` extension, which does the real work of publishing metadata and `isPlaying`, is being moved onto `NowPlayingViewModel` and reads `serviceStarter.service` from it.

I'd rather drop the two helper classes and write the observers inline as `Observer<PlaybackStateCompat>` and `Observer<MediaMetadataCompat>`. Each one only has to capture its input and launch `updateState` in `viewModelScope`. A separate class taking `this` adds indirection and makes it harder to see which value gets paired with which. The playback observer stores the new state in `playbackState` and pairs it with `sessionState.metadata.value`. The metadata observer pairs the incoming metadata with the current `playbackState`. Both run on the main looper, so reading these fields there is consistent. The dispatcher passed to `launch` is `clock`. Why a `CoroutineDispatchers` value works as a coroutine context is unclear to me, and I'll check that type before relying on it.

Edge cases come next. A playback state can arrive before any metadata. In that case I fall back to a placeholder empty metadata so `updateState` always gets a non-null value. Its doc says metadata is only replaced when duration and media id are both present, so the placeholder should leave the current metadata alone. The metadata observer can fire before any real playback state. Then it pairs the metadata with the placeholder empty playback state, which should count as not playing. Both placeholders need to come from one holder, which also replaces the old `PlaceholderPlaybackState` reference.

Other changes follow. The constructor properties stop being private, so the top-level `updateState` extension can reach `serviceStarter` and `clock`. Their types become whatever provides `service.setPlaying` and the session, which still needs a look at the wiring and DI modules. The `NowPlayingMetadata` construction in `updateState` uses `albumArtUri` and `chapterTitle`, and I should confirm those names match the data class. `onCleared` must remove the observers from `playbackState` and `metadata`, keeping the existing `isPolling` and handler cleanup. A test should feed a playback state with no metadata and check that it is not dropped. It should feed metadata before any state, and check that clearing the view model leaves no observers attached to either LiveData.